The LazyAnnotations constructor takes its lazy annotation computation as the opaque type `oh5`, so callers cannot pass Kotlin's standard no-argument function type. It should accept the standard Kotlin no-argument function type, matching the other providers and callbacks being moved off `oh5`.

Right now LazyAnnotations takes a StorageManager and a `compute` argument typed as `oh5<? extends List<? extends AnnotationDescriptor>>`. It null-checks both and feeds the computation through the storage manager into the `annotations` NotNullLazyValue. What `oh5` actually is stays unclear. It behaves like a zero-argument function, and other parts of the codebase are switching from it to kotlin.jvm.functions.Function0: GiphyMediaSource's callback, the provider classes, PayPalAuthenticator's fields and constructors, and TargetAnnotationDescriptor's computation. If this constructor keeps `oh5`, it becomes the odd one out, and callers that now build Function0 values probably won't compile against it.

The fix is to change the parameter type to Function0 with the same wildcard bounds and import it. A wrapper or adapter from Function0 to `oh5` would keep two types alive for one concept, so I'm not doing that. The null checks and how the value reaches the storage manager stay as they are. I still need to check that every call site of this constructor, and the storageManager method that takes the computation, accept Function0. A test should confirm that a Function0 returning a list makes isEmpty, the iterator and both lookups reflect that list.